Once the harbour cannon's life bar has been shown, it stays switched on for the rest of the run. After beating the cannon, quitting to the main menu and starting the first level from the level select, the player still sees a cannon bar on the HUD, even though that level has no cannon. The bar should belong to the level where the cannon is fought, and a newly started level should begin without it.

At present `showCannonBar` is a static field on `GameScene2` that starts as false. The cannon's cut-scene sets it, and since it is static the value lives on past the level that set it. Nothing I can count on resets it when a new `GameScene2` is created for another level. That is why the bar carries over. I could clear it wherever a level loads, but that only works if every load and restart path does the reset, and a new path would bring the bug back. Turning it into an instance field, still false by default, ties the flag to the level object. A new level then starts with it off, with no reset needed anywhere. Every place that reads or writes `GameScene2.showCannonBar` statically has to move to the level instance, probably the cannon's cut-scene code and the HUD drawing through `GameCanvas.gameLevel`. I still need to search the project for all uses.

The cannon test should prove both halves. First, walking into the cut-scene shows the bar on that level's own flag. Then, after the cannon falls, the test quits to the main menu, picks Play, Continue and the first level's name from the level select, and skips its story with `SOFT_LEFT`. Once that new level is in scene state 0, `GameCanvas.gameLevel.showCannonBar` must be false. This replaces the old exit-reaching ending, which did not check for leftover state.